When a screen started through the test host finishes (for example, the user presses back), the host never pauses, stops or destroys it the way the OS would. Tests have to drive those lifecycle calls by hand, and code that cleans up on pause, stop or destroy goes untested. The host should do this itself.

Right now waitFor only idles the main looper through shadowOf(Looper.getMainLooper()).idle(), both inside its polling loop and once more before the final check. A screen that calls finish stays resumed, and its controller stays in CONTROLLERS. HeartRateJobTest works around this by calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy from Instrumentation. I want one private idle() that runs the looper and then, for every activity in CONTROLLERS that isFinishing, removes it and calls close() on its controller. That should drive pause, stop and destroy, but I still need to check that close() really does. waitFor uses idle() in both places.

I iterate over a copy of the key set because entries are removed during the loop. Doing this in idle() rather than in backTo means every wait handles finished screens, and a screen that finishes during a later wait is still caught. Once this is in place, the manual Instrumentation calls in HeartRateJobTest go. The test should check that after back is pressed and time advances, the screen yields no result and no rows are written.